When an item is copied, each of its extras in the copy ends up with the parent item's ID instead of the ID it had. Any later lookup, stock handling or reporting that relies on an extra's own item ID then goes wrong. Copied extras should keep their own item IDs.

The copy method on ItemListObj builds a fresh list of ExtraItemObj by looping over ExtraItemsList. It carries over description, price, quantities, position, stock quantity and warehouse type from each extra, but for the item ID it passes the outer ItemId field. So every extra in the copy is labelled with the parent's ID. This looks like a slip: a field name that exists on both classes got resolved against the enclosing object. The fix is to read extra.getItemId(), the same way the other arguments use the extra's getters.

I'm keeping the field-by-field constructor call rather than switching to some other way of cloning the extra, so the change stays small. Other code may have come to rely on the wrong IDs, so callers of this copy probably need a look. A test should copy an item whose extras have IDs different from the parent. It should check that each copied extra keeps its own ID and that the parent's ID is unchanged.